The static fields on GameMIDlet have names that describe something other than what they hold. `highScore` is really the sound volume, where 0 means sound is off. `lastScore` is the volume value being adjusted on the options screen. `mode` is the highest map unlocked so far. `counter` is the map the player picked to start. Anyone reading the game screen, sound code, menu or tests gets misled, for example by a score check that actually gates audio playback. The fields should be renamed to say what they mean, with no change in behaviour or in what is stored.

Right now GameScreen reads GameMIDlet.highScore in loadSound, releaseSound, playSound and stopSound. Each returns early when it is 0, and loadSound otherwise passes it to VolumeControl.setLevel. So the field is plainly a volume level, with 0 meaning sound off. In the quit/game-over branch of the key handler, GameScreen compares GameMIDlet.mode against GameEngine.levelNumber. If mode is lower, it writes the level number out as a record and raises mode. That makes mode the highest unlocked map. run() passes GameMIDlet.counter to showLoading as the map being loaded. None of these names fits, which suggests the fields were reused for other purposes at some point and never renamed.

I'll rename the fields in GameMIDlet to volume, volumeSetting, unlockedMaps and selectedMap, and update their doc comments to match. I'll keep them as plain static ints rather than adding getters or a settings object. Every caller already touches them directly as statics, and the goal is clarity without restructuring. The constructor defaults stay as they are: 70 for the volume and 1 for unlocked maps. The record-store layout also stays as is, with record 1 holding the volume and record 2 the unlocked map. Only the identifiers change, so anything already saved on a phone loads the same way.

Every reference has to move together, or the build breaks. In this file that covers the showLoading call, the unlock comparison and assignment, and the four sound methods. Elsewhere, SpriteBank has the stage-complete unlock check, GameEngine sets levelNumber from the selected map, and GameWorld has playMusic, stopMusic and the volume control. MenuCanvas uses the fields for the locked-map drawing and for map selection. GameMIDlet's record loading and its fallback write need updating too, along with the tests in GameTest and MenuTest. Other places, such as the options screen, probably use lastScore and highScore as well and need a look.

The tests should keep pinning the same behaviour under the new names. The sound prompt should leave volume at 70 when sound is on, and at 0 with volumeSetting at 70 when it is off. Adjusting options should save the volume to record 1. Finishing a stage should raise unlockedMaps and write it to record 2. Map selection should only start maps up to unlockedMaps. Setting selectedMap to an unreadable map should still end the MIDlet with its error shown. Startup should read volume and unlockedMaps from the saved records.